Several activities carry local variables and parameters with meaningless names: numbered suffixes such as binding1, binding2 and binding3, a bare i holding a clicked view's id, and similar one-letter or "1"-suffixed names. In MyProfileInformationActivity each init method keeps its own numbered copy of the binding, and onClick compares i against every view id. Anyone reading these methods has to work out what each name stands for. I want these locals renamed so each says what it holds. Behaviour must not change at all: same views, same click handling, same saved data.

MyProfileInformationActivity sets up three screens that share one field, this.binding. initIntroduceView, initExperienceView and the credential setup each copy that field into a local typed as ViewBinding, then cast it every time to ActivityAddIntroduceBinding, ActivityAddExperienceBinding or ActivityAddCredentialBinding to pull out views. The locals are binding1, binding3 and binding2. The numbers don't match the order the methods appear in, and they aren't tied to profileType either. They suggest the three copies differ when each is simply this.binding. onClick reads v.getId() into int i and then runs a chain of comparisons against R.id.tv_save, rl_get_card_times, tv_delete_credential, rl_start_time, rl_end_time and tv_delete_experience. A name like i normally means a loop index, so the reader has to stop and check.

Nothing is broken. The trouble is readability, and the same habit shows up in other activities. RichTextEditorActivity, MySettingDetailActivity and ReportTemperatureActivity also use i for the view id in onClick. StoreExceptionActivity has adapter1, view1 and reasonBean1. StockControlActivity has typeTemp and resultBean1. I'll treat all of these as one consistent naming pass, so every onClick in these activities reads the same way. In each of the three init methods the binding local becomes viewBinding, since it is scoped to its own method and one name is enough. In every onClick, i becomes viewId.

I could go further and drop the local entirely, casting this.binding once into a correctly typed local such as an ActivityAddExperienceBinding. That would get rid of the repeated casts too. But it changes the shape of the code and not just the names, and it touches how the binding type relates to profileType. I'm keeping this pass to renames only, so it is trivially reviewable and carries no behavioural risk. A typed local can come later as its own change.

The hazards are the ones any rename has. The new name must not shadow or collide with something already in scope. Because viewBinding only replaces a local inside each method, it doesn't clash across methods. In StoreExceptionActivity the lambda parameters for setOnItemChildClickListener become baseAdapter and view. That can only compile if the lambda isn't inside a scope that already declares those names, and the compiler will report it if one does. In the for loop there, the index i really is a loop index, so it keeps its name; only reasonBean1 becomes storeBean. In StockControlActivity, typeTemp is captured by the lambda passed to ReasonPicker, and pickerType is captured exactly the same way, because method parameters that are never reassigned are effectively final. In ReportTemperatureActivity the callback parameter s becomes result. The result.getResult() call reads a little oddly, but it stays correct because result is the ServiceBarberListBean.

Every comparison, every cast target and every call stays as it is. The branch order in onClick, the profileType dispatch to submitIntroduce and saveCredential, and the arguments 0, 1 and 2 to showDatePicker and submitExperience(2) are all left untouched. Comments such as //公司名称 and //输入业绩 stay on the same statements.

For verification, a clean compile is the main check. After that I'd tap each view in the three profile screens and confirm the same action fires: save, date pickers for the card time and start and end times, the delete-credential toast, and delete experience. I'd do the same spot check on the other activities' click handlers and pickers. A unit test has little to pin down beyond "behaviour unchanged", so I'm relying on the compiler plus a quick manual pass.